Several screens, including the health index page, resolve their layout ids through an indirection holder class rather than through the app's generated resource class. Layout references should point straight at the app's own generated layout resources, so that ids stay tied to the real layouts and the holder classes can eventually go.

Right now HealthPatriIndexActiviy's onCreate inflates its content with DataBindingUtil.setContentView, passing LayoutIds.activity_health_patri_index_activiy. LayoutIds is a separate holder of layout ids, so the activity depends on it staying in sync with the real resources. The generated R class of com.hh.healthhub already exposes R.layout.activity_health_patri_index_activiy under the same name. So I can swap the reference and import com.hh.healthhub.R in place of unnamed.LayoutIds. Nothing else in the file seems to use LayoutIds, so dropping that import should be fine. The other holders here, ViewIds and MenuIds, stay as they are for now.

The same swap applies across the other activities, the device selection fragment and the RecyclerView adapters, and LayoutIds2 in the server-down screen. The layout name has to match exactly, or the build fails. A check should confirm that each screen still inflates the right layout and that the binding casts still hold.